On the salary screen, every refresh stacks one more divider under the list items, so the separators get thicker. Rotating the device while a request is loading leaks the progress dialog's window. Dividers should stay single, and the dialog should close with the screen.

Every time `SalaryActivity` reloads, it calls `setupRecyclerView` again. That method adds a fresh `DividerItemDecoration` to `salaryList` on each call, and RecyclerView keeps every decoration it is given, so each refresh adds one more divider. The cause is adding the decoration without checking for one. I could move the setup into `onCreate`. That would mean untangling where the layout manager and adapter are set up. A smaller fix is to add the decoration only when `getItemDecorationCount()` is zero. That is fine here because no other decoration is attached in the lines I have.

The second problem is `progressDialog`. If the activity is destroyed mid-request, for example on rotation, the dialog is still showing and its window leaks. I'll override `onDestroy` to dismiss the dialog when it is non-null, then call through to super. Other activities have the same dialog pattern and need the `onDestroy` guard; only `HealthActivity` and `DownloadActivity` also need the divider guard.

A test should refresh several times and assert that the decoration count stays at one. It should also recreate the activity while the dialog is showing and check that no window leak is reported.